The splash screen, like many other screens and list rows across the app, inflates its layout by a hard-coded numeric resource ID. Those numbers aren't stable between builds, so any resource change can make a screen load the wrong layout or crash. Layouts should be referenced by name.

Right now SplashController.onCreateView passes the literal 2131558912 to inflater.inflate. That integer only means the splash layout as long as the generated resource table happens to assign it that value. Adding, removing or renaming any layout can shift the numbering, and then the controller silently inflates some unrelated layout or fails at runtime. The fix is to reference R.layout.splash_controller, which means importing com.pelvatro.sentrismartv2.R here. The R import avoids a fully qualified reference at the call site. The analytics call and the rest of onCreateView stay as they are.

The same hard-coded pattern appears in other controllers, adapters and view-binding classes, so I'm converting each to its named constant in the same pass. A test should inflate SplashController's view and assert that the expected splash layout is what appears. A build check that no inflate call takes an integer literal would also keep this from coming back.